The `ConfigRow` setters have been renamed: `setDatabaseObject` is now `setSelection` and `setActionListener` is now `setListener`. The two wizard-opening cases in the object library still call the old names, so they no longer compile against `ConfigRow`. These callers need to follow the rename so both wizard entry points keep working.

In both wizard cases the code builds a `ConfigRow` (type 1 in the first, type 2 in the second). It casts `args[0]` to a `DatabaseObject` and `args[1]` to an `ActionListener`, passes them through the setters, and then calls `ConnectionWizard.openForModels`. The renaming happens in `ConfigRow` itself, which is another file. So this caller only needs to switch to `setSelection` and `setListener`. The casts, the `openForModels` arguments and the `return null` all stay as they are.

I'm not keeping the old names as deprecated aliases, because the aim is a single API. I still need to search the rest of the project for other callers of the old setters. I also notice that `wizScript` is configured but never passed to `openForModels`, which gets an empty array. That looks odd, but it is outside this rename and I'm not touching it. A compile check covers most of the risk. A test could confirm that each case still hands back null and opens the wizard with the same model count.